Screens call CustomTopBar with other names for its parameters: onBack instead of onBackClick, trailing instead of actions, isTransparent instead of transparent, and titleColor as an alternative to iconColor. Those call sites don't compile today. The top bar should accept these names and treat each one the same as its counterpart, so the screens build without every caller being rewritten.

Right now CustomTopBar accepts onBackClick, actions, transparent and iconColor, but none of these other names. It works out the background from transparent and backgroundColor, and the title colour from iconColor, falling back to customColors.onSurfaceVariant. Screens across the project pass the other names, and the same thing is being handled in the shared button, dialog, currency display and colour palette. So I'll add optional alias parameters that default to null or false. At the top of the body I'll shadow the originals with merged locals, so the rest of the function, which reads onBackClick, actions and transparent, stays as it is. Renaming the original parameters would break the existing callers, so shadowing is the better choice.

Precedence when both names are given: the original name wins for the callbacks and colours, so iconColor beats titleColor. Transparency is combined with OR, so either flag makes the bar transparent. A test should check that onBack fires on the back press, that trailing renders in the actions area, that isTransparent clears the background, and that iconColor overrides titleColor.